The account flow's set action still types the profile repository's state flow with the project's own `Lazy` wrapper. Other classes are moving their state holders to kotlinx.coroutines `MutableStateFlow`. This action needs to move with them so its types agree with the repository and it keeps compiling.

Today `AccountSetAction` cancels any running job. It then reads `profileRepository.stateFlow` into a local typed as `flows.Lazy`, null-checks it through `getClass()`, and emits `emptyRef` on it. The state-holding classes around it, such as the host views, `FlowPair`, the dynamic-colors controller and the provider factory, are switching their fields and locals from `Lazy` and `StateFlowBuilder` to `MutableStateFlow` and `StateFlowKt.MutableStateFlow`. The repository's `stateFlow` field very likely changes type the same way. Once it does, the local assignment here no longer type-checks.

The fix stays small. I retype the local as `MutableStateFlow`, replace the `flows.Lazy` import with the kotlinx one, and keep the cancel, null check and `emit(null, emptyRef)` call as they are. I will not wrap or adapt the new type back into `Lazy`, because that would undo the shift the other files make. I still need to confirm that `profileRepository.stateFlow` is actually declared as `MutableStateFlow`. A test should check that invoking the action still cancels the job and that the repository flow ends up holding `emptyRef`.